The rule set XML file this generator produces is malformed whenever a rule set's name or description contains a character that is special in XML, such as an ampersand or a less-than sign. Downstream readers then fail to parse the whole file. Names and descriptions should be written so that the output is always well-formed XML and the original text survives a parse unchanged, whatever characters users put in those fields.

Right now, in both places where a PRule has been built, the generator writes the name and description by concatenating rsn.getName() and rsn.getDescription() straight between the opening and closing tags. The text goes into the output as-is. An "&" or "<" in a description therefore yields a document that no XML parser will accept, and a stray ">" or quote character is at best fragile. The two write sites are nearly identical: one sits in the record-layout branch and the other in the later branch that returns early on failure. Both need the same treatment.

I'll add one private static helper in this class that replaces &, <, >, " and ' with their predefined entities, and call it at all four writes. It takes an Object and goes through String.valueOf, so a null getter result still comes out as "null", which is what concatenation prints today. Behaviour for ordinary text stays the same. The ampersand is handled in the same single pass as the others, so nothing gets double-escaped. I'll use StringBuffer to stay consistent with the era of the surrounding code and avoid assuming a newer JDK. Pulling in an XML writer library would mean restructuring every write in the method. Wrapping the values in CDATA breaks if the text itself contains "]]>".

Other xml.write calls in this file that embed data values probably need the same check. For tests, I'd generate a file from a rule whose name and description contain all five characters, parse it with a standard parser, and assert that it parses and the element text matches the input exactly. Plain text should come out byte-identical to the current output.